LearningStageThread stores its progress bar in a field named ProgressBarTrainingLearningStage. The name is capitalised like a type and ties the thread to one particular widget. ClassificationStageThread has the same issue. The fields should get a plain lower-camel-case name so both thread classes read consistently. Behaviour must stay the same.

Right now LearningStageThread keeps the JProgressBar it is given in ProgressBarTrainingLearningStage. The constructor assigns it, and run() passes it straight to new LearningStage together with dir, method, kcluster and textArea. The field is private, so the name matters only inside this class. Its capital first letter looks like a type name, and the suffix describes one specific bar in the UI that the thread never needs to know about. ClassificationStageThread has the same pattern with ProgressBarMiniTrainingClassification. I'll rename both fields to progressBar so the two classes match.

Because the field is private, the only references are the constructor assignment and the run() call. No caller changes. The constructor parameter ProgressBar keeps its name, which keeps the change narrow even though it has the same naming problem. Behaviour is unchanged, so compiling is the main check. No new test is needed beyond confirming that the same bar instance still reaches LearningStage.